The toasts in the feedback flow (the message after feedback is sent, and the one when sending fails) use raw numeric resource IDs and bare 0/1 durations. Those values break as soon as resources are regenerated, and nobody can tell which message is meant. They should refer to named string resources and named duration constants so the messages stay correct and readable.

In FeedbackCallback, onSuccess shows a toast using the literal 2131165232 with duration 0 and then finishes the activity. onFailure shows 2131165300 with duration 1. These integers are generated resource IDs. If the resource table is rebuilt, they can point at a different string or at nothing, and a reader cannot tell what the toast says. The matching named resources are feed_back_success and registeractivity_sendfailure. The durations map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I use those constants and nothing changes at runtime.

This means importing com.torletor.tyg.R into the file. Other handlers and callbacks have the same literal-ID toasts and bare durations, and GroupInfoCallback hardcodes 0x7f020070 for image options, so I fix those in the same pass rather than leave a mix. Resource names that look misspelled, such as push_sueess, stay as they are, because renaming them means editing the XML. A check should confirm that each toast shows the intended text and that onSuccess still calls finish.